The product detail sheet no longer builds against the current design system and shared product-page components. Their parameter names, tag and paragraph types, and divider handling have changed, so this screen's call sites are out of date. The sheet needs to use the current APIs and look and behave as before. That covers promotional messages, the members banner, the get-the-look gallery, the info rows, and the key benefits rows with their green "free" tags and optional delivery paragraph. Until this is done, the product page can't ship alongside the other screens already moved over.

Today `SheetContent` and its private helpers call the shared components with names that have since changed. `PromotionalMessagesContainer` takes `onPromotionalMessageClicked`, and `BershkaMembersBanner` takes `bannerMessage` and `onBershkaMembersBannerClicked`. `ProductDetailGetTheLookGalleryContent` takes `bershkaStyleItems`, `getTheLookEnabled`, `onEntryPointGetTheLookClick` and `trackGetTheLookViewPromotion`. Inside `InfoView` and `KeyBenefitsInfo`, `BdsList` is given `type`. The list items are given `text`, `leadingArtwork`, `onItemClick`, `Icon(type = …)`, `supportingMessage`, and a hand-built `AnnotatedString` for the tag. Every row except the last possible one in each list also gets a `shouldHideDivider` flag computed from its sibling rows.

The cause is a rename across the design system and the product-page components, which the sibling files show as well. `MultiProductItem` moves to `action`, `isDisabled` and property-style `isAllSizesOutOfStock`. `PromotionalMessagesItem` switches to `onItemClicked`, and `ProductLongDescription` uses `style` and `action`. For this file the mapping is mostly mechanical:
- `kind` for the list type.
- `headline`, `artwork` and `action` on navigation items.
- `icon` inside `BdsListLeadingArtwork.Icon`.
- `paragraph` instead of `supportingMessage` on default items.
- `title` and `onClick` on the members banner.
- `models`, `isMultiImageEnabled`, `onItemClick` and `onTrackItems` on the gallery.

`ComposeTextUtils` is now used through its `toAnnotatedString` extension inside `with(ComposeTextUtils)`, not as a function called on it.

The less mechanical part is dividers. The `shouldHideDivider` parameter is gone from the item calls, so I drop every divider calculation and the comments that explained them. I expect the list to handle the last-row divider itself now, but that needs a check in the component. Dropping the calculations also removes an inconsistency. The delivery row shows when either the shipping text or value is non-null, while the divider checks on the cashback and pickup rows demanded both. With text set and value null, the row rendered but the row above it hid its divider.

The "free" tag was an `AnnotatedString` with a `SpanStyle` in the success colour and bold weight, copied verbatim in the pickup and delivery rows. The tag is now a `BdsListTagModel` with text and a `BdsTagHierarchy`. I pull it into one private composable so both rows share it. It keeps `uppercase(Locale.ROOT)` and uses `tertiaryTagHierarchy(contentColor = BershkaTheme.colors.success.high)`, which matches how `MultiProductInfo` now colours its coming-soon tag. Bold weight is no longer set here, so I'll confirm visually that the tertiary hierarchy's own typography is acceptable. I considered keeping the span approach, but the tag parameter no longer accepts an `AnnotatedString`.

Some behaviour should stay as it is. The paragraph appears only when `shippingPromotionInfoHasParagraph` is set and a text resource id exists, with a null value passed as an empty string. `KeyBenefitsInfo` still emits an empty boxed list when all three conditions are false, and this change doesn't alter that. The get-the-look click still forwards `it.id`, and tracking still forwards the viewed indexes. The import for `BdsListTagModel` is needed. Any imports left unused once the span-based tag and the `isNull` helper are gone should be cleaned up.

Tests should pin down several things:
- The info list shows one, two or three rows according to `showInStoreAvailability` and `showShipmentsAndReturns`, with no trailing divider after the last row in each combination.
- The key-benefits rows show for each flag combination, including delivery with only the text or only the value.
- The free tag reads as the uppercased resource even under a Turkish locale.
- The delivery paragraph appears only when the flag is set and the text is non-null.
- Tapping the rows, banner and gallery items reaches the right callbacks.

Screenshot tests of the sheet would catch tag styling or divider regressions.